The creative variant of the device row binding does not follow standard Android view binding. It implements an interface with the unclear name `a_2` instead of `ViewBinding`. It looks up children through a helper `b_2.a`, and it reads ids from `R.ViewIds` instead of `R.id`.

Because of this, the class cannot be passed to code that expects an ordinary `ViewBinding`, and it is hard to read. It should behave as a normal view binding, with the same required ids, the same field types and the same failure behaviour as today. The sibling device row bindings need the same treatment.

Today `ItemAboutDeviceCreativeBinding` implements `h0.a_2`. Its `bind(View)` looks up `group_line`, `line_content`, `onOff`, `vContent`, `vMore` and `vName` through `b_2.a(rootView, id)`, with each id taken from `R.ViewIds`. Any null result breaks out of the `missingId` block. Between `onOff` and `vContent`, the root itself is cast to `RelativeLayout` to become `rlContainer`, so a wrong root type fails with a ClassCastException before the later ids are checked. The names `a_2` and `b_2` are unclear, and `R.ViewIds` is not the usual resource id class. That is why nothing generic can treat this as a view binding.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for every lookup, with ids from `R.id`. I could call `rootView.findViewById` directly, but staying with the library helper keeps these classes consistent with regular generated bindings. It is also probably what the existing helper does.

I am deliberately not touching anything else:
- the lookup order
- the casts, with `groupLine` left as a plain `View`
- the position of the root cast
- the `missingId` control flow

That way the failure behaviour stays as it is. The sibling classes need the identical change:
- `ItemAboutDeviceBinding`
- `ItemAboutDeviceBottomBinding`
- `ItemAboutDeviceGroupTitleBinding`
- `ItemAboutDeviceSilenceupgradeSettingBinding`, which also has its extra `txtHintAutoupgrade`

Several things still need a look:
- whether the module already depends on the viewbinding library
- whether `R.ViewIds` and the `h0` helpers are used elsewhere or can go away
- whether `R.id` actually carries every id these classes reference

Tests should cover these cases:
- Binding a correctly inflated row gives non-null fields, and `rlContainer` is the same object as `getRoot()`.
- Removing any one required id leads to the missing-id error rather than a partially built binding.
- A root that is not a `RelativeLayout` but has the first three ids throws ClassCastException before `vContent` is examined.
- The class can be assigned to a `ViewBinding` reference.